List items draw their background and focus highlight with the purpose-named colour constants TAB_BACKGROUND and TAB_SELECTED. Those names are going away in favour of the numbered palette entries used elsewhere, so the list item drawing needs to move with them. Item colours should stay consistent with toolbars, panels and scrollbars.

ListItem's drawing routine takes the paint, line height and ascent from ChatLayout at lowIndex2 and traces a closed path over the xs/ys points. It then fills that path with one of two colours. The unfocused colour is TAB_BACKGROUND and the focused colour is TAB_SELECTED, both wrapped in an ArgbColor with the true flag. The same colour work is going on across the codebase. InputToolbar's background becomes PALETTE_3, the chat panels' gesture colour becomes PALETTE_0, and the scrollbar colour becomes PALETTE_21. That leaves this class holding the last of the old names.

I map TAB_BACKGROUND to PALETTE_3 and TAB_SELECTED to PALETTE_2. I keep the isFocused branch, the path shape and the paint setup as they are, so only the colour source changes. PALETTE_3 is also the toolbar background, so unfocused items probably match the toolbar. I still need to check that these two indices give the same ARGB values the old constants did. A rendering check should confirm that focused and unfocused items keep their previous colours.